The newer checkout and order screens refer to their string resources by names that carry odd suffixes such as `_k4c2` and `_k4c` (for example `review_payment_k4c2` and `order_number_k4c`). Those suffixes say nothing about the text and make the resources awkward to find and reuse. The string resources should go by plain, descriptive names. Every screen and test that looks them up should keep finding the same text. Checkout, address and order behaviour should stay as it is.

The checkout tests find review rows by the label text. They call `checkout.getString(...)` on `R.string.review_payment_k4c2`, `review_delivery_scheduled_k4c2` and `review_delivery_pickup_k4c2`. The pickup test also builds the prefix it waits for from the pickup label plus ": ". `OrderReviewFragment` renders those same resources, so each test stays tied to what the fragment shows only because both sides use the same identifier. The suffix is unclear and adds nothing. I'm dropping it across the board: `_k4c2` on the review strings, `_k4c` on the address and order strings.

I could keep the old names as aliases next to the new ones, but that leaves two names for one string. A clean rename is simpler. The resource definitions change along with every reference. That means the fragment, the address and order adapters, `OrderPackageFragment`, `AddressFormFragment`, `BillingAddressFragment`, `MiniappServicesJobTest`, and this test class. `HomeJobTest` is a catch: it uses `basket_empty_newer` rather than plain `basket_empty`, probably because a resource by that plain name already exists. I need to check for a clash like that before renaming each resource. Any reference I miss fails at compile time, so the build will catch stragglers. Resources looked up by string name, if any exist, would not be caught that way and still need a look.

The label values themselves stay unchanged. The existing tests then pin the behaviour well: tapping the payment row still opens `PopupEditActivity`, the scheduled row opens `ScheduledDeliveryActivity`, and the pickup row opens `PickupStoreActivity`. After saving a store, the chosen prefix must still appear on the checkout screen.